Presenters and fragments across the app hard-code full endpoint addresses inline in each HttpUtil.post call. Several calls repeat the same address, and the hosts differ between files. Changing a server or path means hunting through many classes. Endpoint addresses should be defined in one shared place and referenced from there.

AuditUserPresenter builds a map with the access token and userId and posts it to a literal audit-user address, reading the body as Object and passing only the message on. AuditListPresenter posts to that same literal address for its pass action, so the string is duplicated. Other presenters do the same with their own literals, and those literals do not share one host. This is scattered configuration, not a behaviour bug. I will point each call at a named field on a shared constants class and import it. The audit endpoint becomes URL_AUDIT_PASS, and AuditListPresenter uses the same field.

The request parameters, the response type and the callbacks stay as they are. Only the address source moves. I could have added a per-presenter constant or a base-URL-plus-path helper. A single holder of full addresses keeps the mixed hosts working without first deciding how to merge them. The constants class still needs each value checked against the old literal character for character. Because the hosts differ, I should not assume one common prefix. A test should confirm that each presenter posts to exactly the address it used before.